The snapshot protobuf messages use misleading field names. On `Snapshot`, the revision number is exposed as `name`. On `SnapshotItem`, the changed flag is exposed as `value` and the version is exposed as `timestamp`. Code that maps between these messages and the device snapshot model reads as if it were mixing up fields, which makes it easy to misuse. The accessors should carry the names of what they hold: `revision`, `changed` and `version`. The wire format must stay the same.

Today `Snapshot` stores the list revision in a long field called `name_` under field number 1. The class doc even has to explain that "name is the list's revision". `SnapshotItem` stores the device's changed flag as `value` and its version as `timestamp`. The mapper calls `setName(snapshot.getRevision())` and `setValue(item.isChanged())`, which looks like a bug even though it is correct. I want to rename the fields and the generated accessors to `revision`, `changed` and `version`. Field numbers and wire types stay as they are, so bytes already written still decode the same way. The alternative is to leave the proto alone and only comment the mapper, but that keeps the confusion for every caller.

The rename has to reach the `Snapshot` parser, `writeTo`, the size computation, the builder, `buildPartialMessage` and `mergeFrom`. `SnapshotItem` needs the same treatment. After that, every caller needs updating, starting with `EngineProtoMapper` and its comment about which fields are stored. Any other users probably still need a look. The test should write a delimited snapshot with revision 42 and one item named "home" with changed set to true and version 7. It should then read the snapshot back through the same stream and assert each value through the new getters.